SectionPage is the catalogue's home page, yet it cannot be used where the home screen's app.home.UserProfile or app.home.SectionModel is expected. It only answers to app.models.ChipData. It should answer to the whole home chips chain so that callers expecting those home types accept it.

Today SectionPage extends app.models.ChipData directly and passes its chips up. The home side has its own chain: UserProfile extends app.home.SectionModel, and judging by the docs both lead back to ChipData. The UserProfile comment even calls itself the most derived. So a SectionPage is a ChipData, but it is not one of the home types, and any code typed against UserProfile or SectionModel rejects it. The simplest fix is to move SectionPage's superclass down to UserProfile. It keeps the same constructor shape taking the chip list, and ChipData stays an ancestor, so existing ChipData users are unaffected. I prefer this to adding a wrapper or duplicating the class under the home package.

I'll update the KDoc on SectionPage to name the chain it now extends. UserProfile's comment also needs correcting: it is no longer the most derived, and SectionPage extends it. SectionPage's own equals compares only sections and continuation, and that stays as it is. I should still check whether UserProfile or SectionModel define equals, hashCode or other members that could now interact with it. A test should pin down that a SectionPage, and a BrowsePage built by the pages, is an instance of UserProfile, SectionModel and ChipData, and that chips pass through unchanged.